The invoice module keeps its own copy of the pay-detail structure and its own consume-detail dialog, which duplicate what the payment module already has. The not-yet-invoiced screen should reuse the payment module's types, and its amount summary should also show the refunded part of the selected orders, so users see how the invoiced amount was reached.

Right now NotOpenInvoiceAdapter walks each item's pay detail list as NotOpenInvoiceBean.PayDetailListBean to build the " / "-joined type label. The adapter already keeps totalPayAmount and exposes getTotalPayAmount, and probably sums totalActualAmount and totalOtherAmount for the checked orders too. What it lacks is a refund figure. The summary dialog needs that figure, though the invoice-open check does not use it. I can derive the refund as totalPayAmount minus totalActualAmount minus totalOtherAmount, which is the money neither paid nor deducted. I prefer that to keeping a fourth running total, because a separate total could drift from the other three whenever items are checked or unchecked.

Once NotOpenInvoiceBean, OrderInfoBean and OrderListAdapter hold OrderListBean.PayDetailListBean, this adapter's loop type has to match, and it needs the new import. The activity has to switch to the payment module's ConsumeDetailDialog and its showConsumeDetail method. The summary then reads getTotalPayAmount, getRefundMoney and getTotalOtherAmount, and the open-invoice check reads getTotalPayAmount and getTotalOtherAmount. With nothing checked, the refund should be 0. Because these are double subtractions, the result can carry tiny rounding noise, so the display probably needs formatting; that still needs a look. A test should check checked orders with known pay, actual and other amounts, confirm that the refund equals the remainder, and confirm that it updates when an order is unchecked.